The screens call one shared helper for drawing styled text under several names. Depending on the file, it is reached as StyledText on ComposeUiHelpers, as StyledText or text on TextCore, or as label on ComposeUiHelpers. The matches listing also calls the toolbar icon button under a name that does not match how the other UI helpers are named. Anyone reading or changing these screens has to know that these are all the same thing. I want every screen to use one consistent name for the text helper and one for the icon button, with no change to what appears on screen.

In the matches listing, the header draws the "MATCHVIEW" title, the status line, the warning message, the empty-state text and each tile's title and read count through ComposeUiHelpers.StyledText. The two header actions, the session button and the trailing icon, go through ComposeUiHelpers.ToolbarIconButton. Other screens reach the same kind of text call as TextCore.StyledText, TextCore.text or ComposeUiHelpers.label. Every one of these takes the same argument shape: the string, a size from TextUnits.sp, a color (or 0L for the default), an optional FontWeight, an optional modifier, a max-lines style int, 0L, the composer, and then two int masks. They are probably all one helper reached by different names. The split serves no purpose and makes searches for "where do we draw text" unreliable.

My fix is to settle on one entry point on ComposeUiHelpers, named text, and to point every call site at it. The button becomes button, which sits alongside it. I keep the helpers on ComposeUiHelpers and do not move everything to TextCore, because ComposeUiHelpers already hosts AppLogo, OutlinedBox and the button in the same call sites. Using it as the single home means the call sites need no extra dependency. I am not adding wrappers or aliases under the old names. Keeping them would preserve exactly the ambiguity I want to remove.

The subtle part is the trailing int arguments. These are change masks and default masks keyed to parameter positions. The comments in this file rely on that. For example, the title comment says dirty >> 6 & 0xe moves title's slot down to the first slot of the called function, and the read-count comment says 0x1c00 >> 9 lands on 0xe. Those calculations hold only if the new name has exactly the same parameter order as the old one. So I am changing only the name. Every argument, including 3126/228, 24624/232, 221616/200, 48/248 and the computed dirty expressions, stays as it is. The button calls likewise keep 12582918/120 and 12582966/120, and they keep the composable lambda and the MatchesListingSingletons.trailingIcon content argument.

Because I rely on the helpers' signatures, I need to check that the definition renamed to text really matches the parameter list that TextCore.StyledText, TextCore.text and ComposeUiHelpers.label took. If any of them differed, for example in default handling, the masks at its call sites would no longer mean the same thing. I also need to check whether anything reaches the old names indirectly, such as through reflection or string lookups, though that is unlikely for UI helpers.

This reaches well beyond this file. The billing and trial texts in TripleArgLambda, the chip label in SwitchedComposable, the device list and analytics toggle in SwitchedComposeLambda, and the trial-ended screen in TrialEndedContent all need the same rename. So do any remaining callers elsewhere. Once the old names are deleted, the compiler will flag any I miss. That is the main reason for removing them and not deprecating them.

For verification, the build must succeed with no references left to StyledText, ToolbarIconButton, TextCore.text or ComposeUiHelpers.label. I would add a UI or screenshot test of the matches header, tile and empty state, comparing against current output, to confirm the text, sizes, weights and colors render the same. A test should also confirm that the session and trailing buttons still fire their actions. That shows the masks and lambda arguments survived the rename.